The arbitrage list screen builds its info dialogs from the bundled string resources only. This covers the general explanation dialog, the channel dialog whose title fills the "{exchange}" placeholder, and the fixed-exchange dialog. Other screens are moving to text that can be updated remotely, so these dialogs can show wording that differs from the rest of the app, and copy fixes made remotely never reach them. These dialogs should use the same remotely updatable text as the other screens. The placeholder filling and the dialog behaviour should stay as they are.

Today every dialog string in the arbitrage list binding comes through StringsManager.getString with the view model's stringsManager, its context, a resource id and the trailing 4. This holds for all three click handlers. The first shows a title and message from 2131951784 and 2131951781. The second runs only when channelId is 1. It takes template 2131951783, swaps "{exchange}" for the matching channel's getChannelName(), and uses 2131951786 as the message. The third fills "{exchange}" in both the 2131951783 title and the 2131951782 message with the fixed string 2131951777. The related screens, such as the withdraw record details, the rewards action and the closed copy listener, are being moved to StringsManager.getOnlineString. So this file is the odd one out, and its dialogs would keep showing the bundled text.

The fix is narrow. In each place I replace getString with getOnlineString and keep the same arguments: the same manager, context, id and 4. I checked whether I should also change how the manager and context are reached, since other files move to getMStringManager() or getContext(). Here the handlers read viewModel.stringsManager and viewModel.context directly. I keep those field reads, because whether this view model has those accessors still needs a look, and changing them is not needed for the fix. I also leave the StringsKt.replace calls alone, with ignoreCase false. That way the placeholder only gets filled if the online text still contains "{exchange}" in the same case. That is worth confirming with whoever maintains the remote copy.

Some edge cases stay exactly as they are. The channelId == 1 branch still scans the channel list and throws NoSuchElementException if no entry has id 1. The fixed-exchange handler still does not depend on channelId. Every invoke still returns null. The exchange name from 2131951777 is now also fetched online in both places it is used, so the title and the message stay consistent with each other.

A test should stub the StringsManager so getOnlineString returns known text for each id. It should then check the title and message that reach showDialog in all three handlers, including that "{exchange}" is filled with the channel name or with the fixed string. It should also confirm that nothing is shown when channelId is not 1. The other bindings still calling getString probably need the same treatment, which is in line with the parallel edits elsewhere.